The async tasks in this package are full of needless boxing, unboxing and casts. They include Boolean.valueOf(true) passed where a plain boolean will do, Integer.valueOf used to fill an int, a cast of the task result to Double before handing it to the superclass, and casts on values that already have the right type. The clutter hides what the code actually does and adds wasted conversions. The wanted outcome is the same behaviour with plain, idiomatic Java.

In AccountValidationTask, onPostExecute takes an Object but casts it to Double before calling super.onPostExecute. That cast adds nothing, since the superclass method accepts the Object as it is, and it would throw a ClassCastException if the result were ever anything other than a Double. So I pass result through untouched. Preferences.setValidate(Boolean.valueOf(true)) becomes setValidate(true), and autoboxing covers it if the parameter is boxed. The status code parsed from the text after the six-character "Error:" prefix is assigned to an int, so Integer.parseInt fits better than Integer.valueOf followed by unboxing. Both throw NumberFormatException on bad input, so error handling stays the same. The getButton results are already Buttons, so the (Button) casts go.

I apply the same cleanup to the sibling tasks: CallTask, RegisterTask, ContactsHistoricTask, LoginSmsTask and PromoCodeTask. In LoginSmsTask, processMessages always returned a flag set to true, so I return true directly. That also lets me drop an alias array and a redundant toString() on the message body. In PromoCodeTask the (Context) casts on getActivity() go, and so does the then-unused import. None of this should change behaviour. A test should confirm that "Error:503" still yields status code 503, and that a successful validation still stores true for the validated preference.